The dialog button listener for Find My Earbuds refers to a default constant on FindMyEarbudsActivity that the activity no longer exposes under that name. It has to build and behave as before, cancelling the dialog for cases 8 and 9.

In DialogButtonListener, cases 8 and 9 both reset `which` to FindMyEarbudsActivity.DEFAULT_STATE and then cancel the dialog. Case 9 also clears the FindMyEarbudsState callback and sends the FIND_MY_EARBUDS_PLAY_SOUND event with detail "310". The reworked FindMyEarbudsActivity now declares its public int constant as DEFAULT_VALUE, set to 0, and has no DEFAULT_STATE. That leaves these two references pointing at a missing field. The simplest fix is to point both cases at DEFAULT_VALUE. Keeping a DEFAULT_STATE alias on the activity would give it two names for one value.

Nothing else in these branches changes. Cancel, the callback reset and the analytics call stay as they are, and `which` still ends up as a constant. I'm not sure whether DEFAULT_STATE was also 0, so it still needs a check. Other users of DEFAULT_STATE across the project also need a search. A test should confirm that case 9 still clears the callback and logs "310", and that case 8 only cancels.